The SVA clock checks (constant clock, missing edge, sequence used as a clocking event, sampled-value calls) create their hits by calling the generic element-hit creation directly. They should go through the SVA detector's own reporting path, so that every SVA pattern check reports findings the same way. Hits, conditions and message texts should stay as they are.

Check_SVTB_14_10_1 flags two situations in a clocking event. The first is an RfHidImplicit literal such as the 1 in @(1). The second is a field that is a parameter or whose element is const. In both cases it calls createElementHit with the parent and a "Constant clock '…' is used in …" message. The sibling checks 14_10_9, 14_10_15 and 14_10_16 make the same direct call. Because of that, nothing common to AbstractSVAPatternDetector sits between a check's decision and the hit it creates.

I want every SVA check to call one reporting method on the detector base. Then any shared handling can be added or changed in one place. I could change createElementHit itself, but it is probably used outside the SVA detectors, so I leave it alone. The base-class method still needs a look to confirm it keeps the same element and message. Only the call changes. The conditions and message strings stay identical.

Tests should pin down that @(1), a parameter clock and a const-variable clock are each still reported once, with the exact messages. A plain non-constant signal should still pass.